The bottom-sheet fragments, including the active check-ins more-options sheet, inflate their layouts through an in-project wrapper, DataBindingInflater. We want them to inflate with the standard AndroidX data binding utility instead, so every screen follows the usual platform approach and stops depending on the custom indirection.

In ActiveCheckInsMoreOptionsBottomSheetFragment, onCreateView calls DataBindingInflater.inflate with the inflater, R.layout.fragment_options, the container, false as the attach flag, and a null binding component. It stores the result in binding and returns binding!!.root. The other fragment sheets in the project also call DataBindingInflater.inflate, so this is a project-wide switch. androidx.databinding.DataBindingUtil.inflate takes the same arguments in the same order, so I can swap the callee without touching the arguments.

I need to drop the unnamed.DataBindingInflater import and add androidx.databinding.DataBindingUtil. I should check that the inferred binding type still matches the binding field's declared type, since DataBindingUtil.inflate is generic. Removing the wrapper itself waits until no other caller still uses it. A test should confirm the sheet still inflates fragment_options and returns a non-null root, not attached to the container, and that the binding stays usable until onDestroy.